The dashboard-list and bookmark-list initial-page tests each carry the same block. It saves a cube preference for the initial page type, opens the dataset as admin, and restores the defaults afterwards. The copies should collapse so every initial-page test shares one path for setting and restoring that preference.

Right now landsOnTheDashboardListAsTheInitialPage posts to ManageCubePreferences.do with operation=save, sessionFilter=None and initialPageType=All+New+Dashboards. Inside a try it calls openTheDatasetAs("admin") and posts processSelectedCube.do. In the finally it posts operation=restoreDefaults. BookmarkDeleteIT's landsOnTheBookmarkListAsTheInitialPage repeats all of it, with All+Bookmarks and the expected heading as the only differences. Two copies of a save/restore sequence can drift apart, and a missed restore would leak preferences into other tests.

I'll put a protected landOn(initialPageType) on ViewerSession. It takes the URL-encoded type, does the save, the open and the processSelectedCube post, returns that page, and keeps the restore in finally. The assertion stays in each test because the expected heading differs: "<h1>Dashboards</h1>" here and "<h1>Bookmarks and alerts</h1>" for bookmarks. Both test classes extend AnalyticsSession, so they probably reach ViewerSession through it, and that still needs a look. The tests keep pinning the heading of the landing page, and the restore still runs even when the open fails.